DispatchLambda3 is a tag-selected callback that implements a project-local one-argument interface with a method `g` and returns a local "unit" value. Its captured callbacks use matching local zero-, one- and two-argument types, and it starts coroutines through a local launch helper. As a result, the class cannot be passed wherever Kotlin code expects an ordinary function value, and its results do not compare equal to Kotlin's `Unit`. It should behave as a standard Kotlin `(Any?) -> Any?` function, called through `invoke`. Every branch should keep its current behaviour.

Right now DispatchLambda3 implements `ko2` and overrides `g(Object)`. Inside `g` it switches on `tag` and casts four generic slots differently in each branch. Most branches return the shared value `ak7.a`. Captured callbacks are cast to `ko2`, `ComposeFunction` or `Callback3` depending on how many arguments they take. Cases 1, 2, 3 and 25 start work through `Builders.launch(scope, null, null, block, 3)`. DispatchLambda2, ContentLambda7 and ItemScreens are moving to Kotlin's standard function types at the same time. If this class keeps the local interfaces, the casts between these files stop lining up. For example, case 1 builds a DispatchLambda2, and DispatchLambda2's case 2 passes a two-argument compose function to ComposeLambda8 as a `Function2`.

I will map each local type directly onto its standard counterpart. `ko2` becomes `Function1`, `g` becomes `invoke`, `ComposeFunction` becomes `Function2`, `Callback3` becomes `Function0`, and `ak7.a` becomes `Unit.INSTANCE`. I could keep the local interfaces and add adapter wrappers at the boundaries, but that would double the number of function objects. It would also break identity for anything that compares the returned unit value. A straight rename keeps the slot layout and casts exactly as they are. The tag-26 constructor changes its parameter type to `Function1` and still stores the callback in the third slot, which matches the cast in case 26. I also update the case 14 comment so that it says every path returns `Unit.INSTANCE`.

The coroutine calls need care. `BuildersKt.launch$default` takes one more trailing argument than the local helper did. I will pass the same scope, the two nulls, the same block and the same mask of 3, and add a trailing null. The mask must stay 3 so that context and start still fall back to their defaults. The scopes (`ci8.a(...)`, `x61`) and `xc4` keep their current names here; what those types should really be is unclear, and it needs a separate look.

The node loops in the animation branch currently cast list items to `ByteKeyedNode`. They read and write `restart`, `animation.targetValue`, `valueState`, `finished` and `parent.runningState` on those items. I plan to cast them to `SuspendLambda` instead. That only compiles and runs if the objects in `mutableNodeList` really are that type and expose those fields. I need to check this against the declaring class before trusting it, because a wrong cast would show up only as a ClassCastException at runtime.

Several return values must not change. Cases 9 and 18 return new objects. Case 21 returns a Boolean, and case 20 depends on that when it nests another instance. Every other branch must still return the shared unit value. Case 1's false path must still store the `PendingLockAction` before calling the two-argument function with the captured string. A null Uri in case 3 must still start nothing. Any other file that constructs DispatchLambda3 with a `ko2` or calls `.g(...)` on it also has to switch to `invoke`. That probably includes the tag-26 call sites.

A test should call instances through the `Function1` interface. It should assert that case 1 and case 3 return `Unit.INSTANCE`, and that case 3 with a null Uri launches nothing. It should check that case 1's false path sets the pending action and then calls the `Function2` with the captured string and null. It should confirm that the tag-26 constructor accepts a Kotlin lambda and forwards to it. It should also pin down that case 21 still returns a Boolean rather than Unit.